The home category page misbehaves in two ways. When a goods item is added to the shop, the page's list should refresh correctly. When a refresh or load-more fails, the spinner should stop and a later retry should fetch the same page instead of skipping it.

Right now `onAddVipGoodsEventPostThread` subscribes with `ThreadMode.ASYNC`. It walks `recommandGoodsList` and probably ends by touching the adapter, so the UI gets updated from a background thread. Running the handler on `ThreadMode.MAIN` means the list change and the adapter notification happen on the main looper. That is cleaner than posting to a handler inside the method. A test should check that the adapter's `onChanged` fires only on the main thread and that the item then shows as in the shop.

In the network callback, the branch where the response is unsuccessful only shows `getErrmsg()` in a toast. The `XRecyclerView` is never told the refresh or load-more has finished, so the spinner can keep going. The error path does stop the spinner, but it leaves `mPage` already incremented. The next load-more would then skip a page. In both failure paths I plan to call `refreshComplete` when `mPage == 1`. Otherwise I call `loadMoreComplete` and decrement `mPage`. A test should go offline, trigger a load-more, and assert that loading stops and `mPage` returns to 1. The dated home fragment has the same flow and needs the same treatment.